Toutiao (TodayTop) reporting has two faults. Its encryption and compression are switched off whenever logging is disabled. Purchase reports to TodayTop, GDT and UC always say the payment succeeded, even when it failed. Reports should always be encrypted and compressed, and each one should carry the real payment outcome.

In the TodayTop init, AppLog.setEncryptAndCompress gets ConfigUtils.isLogEnabled(activity). So with logging off, which is the normal release setup, the reports go out without encryption or compression. These reports carry device and payment data, and a debug-logging switch should not decide how they are sent. I'll pass true and update the comment. In onPurchase, both the primary call and the fallback in the catch pass a literal true for the success argument, so a failed payment is reported as a success. Both need payInfo.getPayStatus(). The same hardcoded true is in the UC helper (isPaySuccess) and in GdtReporter, so those change too.

The test should start the SDK with logging off and assert that AppLog.encryptAndCompress is true. It also needs to reset that flag in setUp. Then it should send a PayInfo whose status is false through both GdtReporter and TodayTopHelper and check that each report says success=false.